The builder interfaces for our Epoxy models take raw listener types for onBind, onUnbind and the visibility callbacks. Callers get unchecked warnings and must cast the model and holder inside each lambda. The callbacks should be typed to the concrete model and its ViewBindingHolder.

Right now CallIconModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. A caller's lambda therefore receives untyped arguments, and the compiler gives no help if the wrong model or holder is assumed. The cause is the same raw use on the model classes themselves: BreakingModel_, ActionButtonModel_, ArticleHighlightModel_, ArticleHeaderModel_ and BbwNativeVideoModel_ implement plain GeneratedModel. I am parameterizing those as GeneratedModel<ViewBindingHolder> and giving each listener method the pair CallIconModel_, ViewBindingHolder.

I am choosing to type the signatures rather than leave them raw and suppress the warnings, because only the types actually move the check to compile time. CallIconModel_ has to match, with implementing methods that take the same parameterized listeners. Its stored listener fields can probably stay raw, as they do in the other models. Every other builder interface needs the same edit, and existing call sites that cast need a look. I can't see a runtime test that pins this down. The check is that the project compiles, and that a typed onBind lambda gets CallIconModel_ and ViewBindingHolder without a cast.